The Bible text sizes of 18 and 22 are typed out as bare float literals in the settings screen, the splash screen and several diary screens. A tweak to the default or large reading size means hunting down every copy, and they can drift apart. The app should have one shared definition for both sizes, used everywhere.

In the settings screen, tapping viewUpdateBibleDiary calls getAllBibleData with 18.0f written inline as the font size. The same value shows up as 18f or 18.0f in the splash screen and in each diary activity. There it is the starting value of currentFontSize, what the small-font button sets, and what the fallback online load passes. The large-font buttons hard-code 22f. Nothing ties these copies together, so changing the normal size in one place would leave the others behind.

My plan is to add NORMAL_FONT_SIZE and LARGE_FONT_SIZE to AppConstants and switch every literal to them. Here that means an import and a swap of the last argument. I'm not making the size a parameter or reading it from preferences. That would change behaviour, and the goal is only to have one definition. The constants must stay Float at 18f and 22f so current rendering doesn't change. Comments in other files that quote "18" and "22" will still be right. There is no new logic, so the thing to test is that the settings refresh still passes 18f.